The tap record in the tester-tools gesture code keeps its value in a field named `count`. It actually holds which screen quadrant (1–4) was tapped. The name misleads anyone reading the sequence check. The field, constructor parameter and docs should say "quadrant" so the code reads as it behaves.

TimedTap holds a fixed listener reference plus a mutable int and a mutable timestamp. The int is called `count`, and the class doc calls it a count. But TesterToolsGestureListener.matchesSequence compares it against a running position and expects 1, 2, 3, 4 in order within each block. So the value is a quadrant index, not a tally of taps. Reading `c.count != pos++` suggests counting logic that isn't there. I'm renaming the field and the constructor parameter to `quadrant` and updating the class Javadoc. I'm not adding a separate enum or type, because a plain rename keeps the int comparison in matchesSequence working unchanged.

Nothing else about behaviour changes. The field stays package-private and mutable, and the constructor keeps its argument order. Every reader of the field has to switch to the new name. That includes matchesSequence and its "Each block must have…" comment. Whatever code constructs TimedTap or writes the value probably also needs a look. The compiler will flag any reference I miss. Existing tests of sequence matching should pass untouched.